In the chat message list, the second message (position 1) is bound as if it had no previous message, even though the first message exists. Anything that depends on comparing a message with the one before it therefore behaves wrongly for that row. Position 1 should receive the first message as its predecessor, like every other row.

In onBindViewHolder of ChatAIOAdapter I compute prePosition as position minus one and fetch the previous IMMessage only when prePosition is greater than zero. That is an off-by-one: for position 1, prePosition is 0, which is a valid index, yet preMessage comes out null. The holder's bind call then treats the second item as having no predecessor, so whatever it derives from the pair, probably time headers or grouping, is wrong for that row. The fix is to allow index 0 by testing prePosition >= 0. Position 0 still yields -1 and gets null, which is correct.

Since this is a PagedListAdapter, getItem can return null for a placeholder, so preMessage can already be null for other reasons. bind probably tolerates that already, but it is worth checking. No other code needs to change. A test should bind positions 0, 1 and 2. It should assert that position 0 gets null and position 1 gets item 0 as its previous message.